The view holder that shows an interest row (title, check mark and icon) is hard to read and maintain. Its view lookups and icon loading go through helpers with unclear names such as zb.b_2.e, s4.a_2.a and c5.h_2.a_2, so nobody can tell at a glance what they do. I want the holder to say plainly that it finds child views by id and loads the icon resource into the event image with the image library, behaving as it does today. Sibling holders in the onboarding screens should read the same way.

Today the holder builds its InterestedEventBinding by looking up check_image, event_image and title in turn through zb.b_2.e. The id variable is reassigned before each lookup and a binding is created only when all three are non-null. In bind, after setting the title and check state, it takes the icon's resId, gets a loader from s4.a_2.a, creates a request builder of type c5.h_2.a_2, sets its field c to the resource id, and hands builder, view and loader to q5.h_2.b. Nothing here is wrong as behaviour. The problem is that none of these names says what it does.

I will use the library calls these helpers appear to correspond to. The lookups become ViewBindings.findChildViewById. The loading becomes Coil.imageLoader for the loader, ImageRequest.Builder with data(image) for the request, and enqueue on a request built with target(eventImage). I keep the nested null checks and the running id exactly as they are, so a missing view still reports the first id that failed. I also keep the ShapeableImageView and TextView casts. I am not touching the binding class itself. I am assuming q5.h_2.b did a target-and-enqueue, and that needs a check against how the other holders load their images.

The same cleanup applies to IntroViewHolder, QualeRioViewHolder and QualeRioSectionItemView, which use the same lookup and loading helpers. Their imports need the coil, viewbinding and kotlin intrinsics packages. A test should check that binding still fails when any one of the three views is absent, that it succeeds when all are present, and that bind sets the icon's resId as the request data with eventImage as the target.